The remote stub's "Parcel data not fully consumed" error messages are built by calling a helper in an unrelated ads package, `Yr.h`. That makes a binder callback stub depend on ads internals just to format a string. I want this dependency gone, with the exception type and the message content staying the same, so the stub can be tested on its own.

In `onTransact`, there are two branches that check `data.dataAvail()` after reading their arguments: the result-code branch and the one that does connection bookkeeping. If bytes are left over, each throws a `BadParcelableException`. The message comes from `Yr.h(count, "Parcel data not fully consumed, unread size: ")`. The helper's name is unclear, but its arguments suggest it joins the prefix and the count. That is the only reason this class imports `com.google.android.gms.internal.ads.Yr`.

I will build the message directly as the prefix plus the int, in both branches, and drop the import. I am not adding a local helper for two one-line throws. The check still happens before the completer is touched, so a rejected call leaves the completer unflagged and the future unset. Tests should pin this down. Sending an extra int to the result-code callback should throw `BadParcelableException` and leave `completer.d` false and `future.value` null. A following well-formed call should then complete the future once and clear the completer's references.